The product detail screen's load no longer fits the current product model and UI state. Products now expose originalPrice, category and images, and the state keeps already-uploaded pictures as existingImages. Opening a product should again fill price, category and image fields for editing.

When a product loads, the view model copies it into ProductDetailUiState. It still reads product.oldPrice, product.categoryId and product.imageUrls, and it writes the image list into a state field named imageUrls. The state now holds a Product2 and has existingImages next to pendingImages. That split probably separates images already stored on the product from images picked but not uploaded yet. So the old names no longer resolve. I map the new names directly: originalPrice, category and images, with the result going into existingImages. I don't add an adapter that keeps the old names alive, because that would hide the rename in one spot only.

The existing behaviour stays the same. A null originalPrice becomes an empty string. Stock at or above 99999 shows "99999" with unlimitedStock true. If images is null, a single imageUrl becomes a one-item list, and with neither the list is empty. I fix the comment to say "images". The save path and any screens reading imageUrls probably need the same rename, so I still need to check them. Tests should pin down the category and originalPrice mapping, the image fallback chain and the stock clamp.